In EmjManageFragment, two local variables have one-letter names. The window attributes of the edit-emoji dialog are held in `p`, and the canvas used to render a view into a screenshot bitmap is held in `c`. These names make both spots harder to read. Give them descriptive names, with no change in behavior, so the code is easier to maintain.

In the dialog setup, I read `dialog.window?.attributes` into `p`, set its width and height to `F.mDisplayWidth` and `F.mDisplayHeight`, and then assign it back to the window. In the screenshot helper, a `Canvas` named `c` wraps the bitmap, is cleared to `Color.TRANSPARENT`, and is passed to `v.draw`. Neither name says what it holds, so a reader has to follow the code to work it out. I'll use `attrs` and `canvas`. They are short but clear, and they match the Android types they hold.

This is a pure rename inside local scope. Nothing outside these two functions can depend on the names, so no other code has to change. The nullable handling through `?.` stays exactly as it is. I should still check that neither new name shadows an existing member in the class, such as a field called `canvas` or `attrs`; I'll confirm that before I finish. No new test is needed, because behavior is identical. A normal build shows the rename is complete.